TypefaceRequest declares its fontWeight field and constructor parameter as TextColor, which is a color, not a weight. Weight-based typeface lookups and cache keys therefore carry the wrong kind of value. The field should hold the font-weight type that callers actually pass.

Right now TypefaceRequest stores fontFamily, fontStyle, fontSynthesis, resourceLoaderCacheKey and a fontWeight typed as TextColor. The constructor takes that TextColor and assigns it to the field. A weight typed as a color makes no sense. Either the compiler rejects real weight values at call sites, or something converts values to fit. The weight type here goes by the unclear name yx0. I am retyping both the public final field and the constructor parameter to yx0 so the two stay consistent. The assignment and the other fields keep their current form.

I am not wrapping or converting a TextColor into a weight. The field is meant to be a weight, so the declared type should match. Because the field is public, every reader of request.fontWeight and every caller of the constructor probably needs a look to confirm they already handle yx0 and not TextColor. The equals and hashCode logic, and anything else that depends on fontWeight's type, also needs checking, because TypefaceRequest likely serves as a cache key. A test should build a request with a yx0 weight and check that fontWeight returns that exact value. It should also check that two requests with the same weight are treated as equal wherever TypefaceRequest is used as a key.